When a course video is larger than the screen in both width and height and the user switches to fullscreen, the player view is not resized at all. It keeps its old dimensions instead of scaling the video down to fit. An oversized portrait video should shrink to the screen's height with its aspect ratio kept. An oversized landscape video should shrink to the screen's width. That way the whole picture is visible, undistorted, in fullscreen.

In the branch of the sizing logic in `CoursePlayActivity` that handles a video larger than the screen, the first test compares `screenHeight/videoHeight` with `screenWidth/videoWidth` using int division. When the video exceeds the screen both ways, both quotients truncate to 0, so the test is always false. Control then falls to an else-if that requires `videoHeight <= screenHeight && videoWidth <= screenWidth`. That can never hold for an oversized video, so `params` are left untouched. The nested ratio comparisons inside that else-if also use int division and would collapse the same way.

The fix is to compare the ratios as floats by casting the numerators. It also replaces the impossible size guard with a plain else, so the nested choice between fitting height and fitting width is actually reached. The computed sizes can stay as int arithmetic (`videoWidth*screenHeight/videoHeight` and the like), because only the comparisons were losing precision. I am also updating the comment to say this path handles a video that exceeds both dimensions. When the two float ratios are exactly equal, neither nested test holds, and that case still needs a look to confirm what the view ends up with.

The test should force the shadow media player to report a 2×WIDTH by 4×INCLUDE_STATUSBAR_HEIGHT video, tap fullscreen, and assert that the layout params become INCLUDE_STATUSBAR_HEIGHT high and WIDTH/2 wide.